The app's screens and adapters still import and call the toast helper through the old `com.dorvabex.utils.ToastUtils` name. The shared utils package now exposes that helper as `ToastUtil`, so every screen that references the old name, including the forgot-password-by-phone screen, no longer lines up with the library. I want every caller switched to `ToastUtil` so the app builds against the current utils package. User-facing behaviour must not change. The same messages (invalid phone, password length, mismatch, reset and SMS errors) should still appear exactly as they do today.

In ForgetPwdToPhoneActivity, the reset-password flow validates the phone with `StringUtils.isEmpty` and `PhoneUtils.isMobile`. It checks that password1 is between 6 and 20 characters and that the two passwords match. On any failure it calls `ToastUtils.show(context, ...)`. The reset callback toasts on codes 1, 2 and 3, and `sendSmsCode` toasts on codes 2 and 4 and in its default branch. All of these go through `com.dorvabex.utils.ToastUtils`.

The problem is the class name, not the logic. The utils package exposes the helper as `ToastUtil`, so I need to rename the import and every call site. I considered a local alias or wrapper class named `ToastUtils` inside the app to avoid touching each file. That would hide the mismatch and leave two names for one thing, so a direct rename is cleaner. The method names stay exactly as they are: `show`, plus `showShort`, `showError` and `showToast` in other files. I'm assuming `ToastUtil` keeps those same signatures, including the `show(Context, int)` overload that PreviewImgActivity uses with a string resource. That assumption still needs a look in the utils package before I rely on it.

Nothing else in this file changes. The validation order, the exact message strings, the calls to `PasswordApi2.resetPassword` and `MailVerifyApi.sendVerifyCode`, and the switch cases stay as they are. The callbacks still pass `ForgetPwdToPhoneActivity.this.context` as the context. The one edge case is missing a call site in this file: any leftover `ToastUtils` reference fails to compile once the import is gone. So I want a project-wide search rather than trusting a partial edit.

The same rename has to be made everywhere the old name appears. That includes BaseFragment's `toast` helper, BlogMarkingActivity, PreviewImgActivity, SelectImgActivity and the chat and blog adapters (ChatCareMeAdapter, ChatNewFriendAdapter, ChatSearchFriendAdapter, ChatTraineeAdapter, ChatContactFollowListAdapter, BlogMarkingListAdapter, UserAnserListAdapter), plus any others the search turns up. After the change, no reference to `com.dorvabex.utils.ToastUtils` should remain.

For verification, the main guard is a clean compile. A lightweight check could also assert that no source file references the old class. Beyond that, an instrumented or Robolectric test of this screen could pin down behaviour. Entering an invalid phone, a 5-character password, or mismatched passwords should still produce the same toast text as today.